The time-expression normalizer orders its matches with a generic comparator helper taken from a screen-related utility class. That makes the dependency confusing and ties date parsing to unrelated UI code. The comparator helper should live somewhere named for comparisons, and match ordering must behave exactly as before.

Right now `matchOrdering` in `TimeExpressionNormalizer` is built with `ScreenUtils.compareBy`. It gets four `FunctionRouter` key extractors, 17, 19, 20 and 21, in that order, so it probably compares by the first key and falls back to the later ones on ties. Nothing about this is screen-specific. It sits in `ScreenUtils` only by accident, which misleads anyone reading the normalizer. This fits the wider cleanup under way, where `DateRange` becomes `RecurrenceRule` and `ef5` becomes `DateValue`, to make the date code read clearly.

I will move `compareBy` into a small comparison-focused utility and point this call at it. The extractor order stays exactly the same, since changing it would change tie-breaking. I will not remove `ScreenUtils` itself, because `NamedDateRange` still calls `ScreenUtils.minComparable`. Any other callers of `compareBy` need a look and repointing. A test should confirm that matches which tie on the first key are still ordered by the later keys, as before.